The discussion members manager, like other SDK classes, passes bare integers as operation codes to callbacks and handler messages: 34 for a member query by room and 35 for a bulk save. Callers and tests that compare against these numbers can drift out of step, and readers cannot tell what a given number means without hunting for it. I want every operation and result code to be referred to by its named constant on the SDK callback interface and response class. The values stay the same, so existing behaviour is unchanged.

Today the handler in the discussion members manager switches on the literal 35 and forwards 35 to saveDiscussionMembersCallback. The save path sets msg.what to 35 from its background thread. queryDiscussionMembersByRoomId posts a runnable that answers the caller with 34 once names and avatars have been filled from the vCard cache. The Javadoc comments repeat these numbers too. Nothing is wrong at runtime. The problem is that the meaning of each number lives only in people's heads, and the same numbers are hard-coded in other managers, GroupManager, activities and tests.

I'll refer to the named constants on SEIMSdk.SEIMOperationCallback: TYPE_QUERY_DISCUSSION_MEMBERS_BY_ROOMID for 34 and TYPE_SAVE_DISCUSSION_MEMBERS for 35. I'll do this in the switch case, the msg.what assignment, both callback invocations and the doc comments. I'm not adding private constants in this class, because callers compare the code they receive, so the definition should sit on the interface they already implement. An enum would change the int-based response signature for every client, so that is not worth it. The case label needs a compile-time constant, so these must be static final int fields, which interface fields are by default. Each one has to keep exactly its old value, or callers that still check numbers will silently break.

The same sweep applies elsewhere. The account manager uses 48 and result codes 0 and 1. GroupManager uses result codes 0 and 2 and operation codes 19 and 36. JoinGroupActivity checks 24, and the discussion manager test checks 3. Tests should assert against the constants, and ideally one check should pin each constant's numeric value so a renumbering is caught.